When a Responsavel is validated with a null bairro or a null building number, it throws a NullPointerException rather than the usual "required field" validation error. Those two missing fields should be reported with their proper required-field messages, the same way the other checks report theirs.

In the validation method of Responsavel, the checks before bairro (ending with the logradouro check) treat a missing value as an error and throw SfingeValidateException. The bairro and edificacao checks only call equals("") on descricaoBairro and numeroEdificacao. A null value for either therefore fails with a NullPointerException, and the caller probably never gets MSG_BAIRRO_OBRIGATORIO or MSG_EDIFICACAO_OBRIGATORIO. Callers that catch the validation exception to show the message would see a crash instead.

The simplest fix is to add a null test ahead of equals("") in both conditions, so null and empty go down the same path. A null-safe "".equals(x) would also work, but an explicit null test matches the checks above these ones and keeps the intent clear. I also rewrite those comments, since they describe the old crash. Whitespace-only values still pass, as they do today. Tests should cover null and empty for each of the two fields and confirm that each one raises SfingeValidateException with its own message.